The application object's PIN-lock state fields have misleading names. The flag meaning "the PIN screen must be shown until a correct PIN is entered" is called nightModeChecked. The flag meaning "we went to another of our own activities" is called focusChecked. Anyone reading the lock logic is misled. Give them names that say what they track, with no change in behaviour.

WriterApplication holds two booleans that drive the PIN lock. In PinGuardActivity's resume path, nightModeChecked is set when the 10-second timeout has passed on a protected app, and it keeps the PIN screen coming back until it is cleared. PinProtectActivity clears it, and resets startTime, after a correct unlock or after a new PIN is defined. focusChecked extends startTime when it is set and less than 30 seconds have passed, so it marks a hop to another in-app activity. Neither name describes its role, so I'm renaming them to pinCheckPending and otherActivityStarted. That keeps them as plain fields rather than wrapping them in methods, which keeps this a pure rename.

Every reference has to move together: the two assignments in PinProtectActivity, the guard logic, the field declarations, the comment here, and the Robolectric tests. The code that sets focusChecked when launching another activity probably lives elsewhere and still needs a look. The existing tests already pin down the behaviour: unlock clears the pending flag, the grace applies to one return only, and an incomplete PIN does not lock. They only need the new names.